The reviews view model's API is being cleaned up: its state is reached through getters, and the method that records an attached photo or document gets a clearer name. The photo and document result handler still calls the old method, so it has to follow the new API to keep attachments working.

Right now, when a picked or captured image comes back, this callback resolves its path or URI string. It compresses the image with UiHelpers.compressAndSaveImage, using a 1500 limit, into the external cache dir, which is null-checked first. It then hands the resized path to the view model's addFile. The view model is changing its surface. The other callers already move from direct fields like date, time, text, error and title to getters, and this entry point is being renamed to addAttachment. Both branches here, the absolute-path one and the URI-string one, need the new name or the build breaks.

It is a pure rename. The compression, the null check and the early return stay as they are. I should probably grep the rest of the project for any remaining addFile calls. A test should confirm that one attached image reaches the view model's attachment list through either branch.